The listen-to-page metric factory builds every ping-name list and extra-key list through a small project-local list helper instead of the Kotlin standard library that the file already depends on for Unit and Function0. Other files have the same habit with their own local collection and string helpers. This extra layer is redundant and hides what the calls do. Behaviour must stay exactly the same: same category names, same ping lists, same extra keys in the same order. The goal is one clear source for these basic list operations, so the wrapper layer can eventually go away.

Right now the factory's switch picks a case from the kind and returns a new object for each metric. Event cases build an EventBundle from EventMetadata with the "listen_to_page" category, a one-element ping list of "events", PingType.PING, false, true and 32. They pass either EmptyPayload.EMPTY or a list of extra keys. Timer cases build a TimedMetric with a "metrics" ping list, false, false, and DurationUnit.MILLISECOND. Every one of those lists goes through ListUtils.listOf for a single string, or ListUtils.listOfAll for a String array such as source and speed, or is_default and source.

The need is consistency rather than a functional bug. The file already leans on the Kotlin runtime, and other classes are moving their joinToString, getOrNull, isBlank and trim calls over to the standard library facades. Keeping a private wrapper just for list creation leaves two ways to do the same thing. I plan to call the standard library's listOf directly everywhere in this file. The other option is to keep ListUtils and have it forward to the standard library, but that keeps a layer that adds nothing. Direct calls are easier to read next to the rest of the code.

The edge case I care most about is the array form. In Java, passing a String[] to a library that has both a single-element listOf and a vararg listOf could, in principle, land on the single-element overload. That would produce a one-item list holding the array. Java's overload rules should choose the array parameter because it is the more specific match. So speed_selected, voice_selected and content_ready should still get two keys in their original order. I still want to confirm that resolution and not just assume it. The single-string calls are simpler. A one-element list is all that is expected, though the mutability of the list the old helper returned may differ, and I should check that no caller mutates these lists.

Cases 1, 4, 15, 18 and 28 build a "metrics" list and then throw it away before returning CreditCardsSyncPing, MetricsSnapshot or CreditCardsSyncMetric. I am converting those calls the same way and keeping them in place, not deciding in this change whether they matter. Dropping them would be a separate cleanup. Comments in the switch, such as the note that kinds 1 and 15, and 4 and 28, return the same types, stay accurate because the return values do not change.

Beyond this file, the same move has to happen wherever ListUtils, CollectionUtils, StringMatcher or similar helpers are still used. The argument shapes differ there. getOrNull takes the list first and the index second. joinToString goes through the $default entry point, which has extra limit and truncation parameters and a trailing null argument after the mask. So each call site needs individual care, not a blind rename. Each converted file also needs the import added. Once nothing references ListUtils.listOf or listOfAll, that helper can probably be removed, but I will search the project first.

A test should call the factory for each kind and check the result's type, the metric name, the category and the ping list contents. Above all, it should check the extra-key lists: one entry for the single-key events and the exact two-element ordered lists for speed_selected, voice_selected and content_ready. It should also confirm that the default branch still yields the opening_synthesis_duration timer.